The splash screen activity uses field names that don't match each other or what they hold. The guide preferences field mixes underscores with camel case, and the handler for splash messages has a name that implies delay timing it doesn't own. Rename both so the code reads clearly for the next person, without changing behaviour.

`SplashActivity` keeps the "guide_is_show" preferences in `guide_Pref`, which breaks the camelCase style used by its neighbours such as `userPref` and `loadingView`. The second handler field, `delayHandler`, is built from `SplashMessageHandler`, so its name points to a delay when its type says it handles messages. I want `guidePrefs` and `messageHandler`, names that say what the fields are. I'm leaving the preference file name and key string "guide_is_show" exactly as they are. Changing them would orphan values already stored on users' devices, and the guide would show again.

This is a pure rename, so `onCreate` should still read `guideInfo` from the same key and still send message 1 through `mHandler`. `delayHandler` is package-private, so `SplashHandler` or `SplashMessageHandler` probably reach into it through the activity reference. I still need to check those classes, and anything else in the package, and update their references, or the build breaks. No new test is needed. A clean compile is the check, plus a quick launch to confirm the splash-to-guide flow still behaves the same.